When a schema filter pattern is matched against schema names in memory, regex metacharacters in the user's input stay active. For example, "H.R" also matches "HXR". Only "%" should act as a wildcard. Every other character should match literally, so users get exactly the schemas they typed.

Right now, in DatastoreAndTablesSelectionPage, schemaPattern is used as a regular expression to pick schema names. If it contains "%", each one is swapped for ".*". Nothing else is escaped. A dot, a dollar sign, brackets or parentheses in a schema name therefore behave as regex syntax. That can select schemas the user never meant to include, and an unbalanced bracket could probably even cause a pattern syntax error.

My fix is to quote the whole input with Pattern.quote, which wraps it in \Q…\E. I then replace each "%" with "\E.*\Q", so the wildcard sits outside the quoted section. This is simpler than escaping each metacharacter by hand, and I no longer need the contains check.

One edge case needs care. Pattern.quote handles input that already contains "\E" by splitting the quoting itself. A "%" inside such input should still end up outside a quote block, but that is worth testing. Leading or trailing "%" produces an empty \Q\E section, which is harmless. I also need to import java.util.regex.Pattern.

The tests should pin down three things:
- "H.R" does not match "HXR".
- "H%R" still matches "HXYR".
- Names containing brackets or "$" match literally.